Code refers to the `Codec` helper through several different package paths, and `HttpClientHelper`'s logger, temp-file helper, JSON media type and OkHttp client field have inconsistent names. Callers such as the image download task need to point at the one agreed location and names so the project builds. Download behaviour must stay the same.

`ImageDownloadTask` currently imports `Codec` from `ad.mediation`. It uses `HttpClientHelper.logger` to log when the destination file already exists. It calls `HttpClientHelper.getTempFile(url, parentDir)` to pick the temporary file it downloads into before renaming. Other classes import `Codec` from `ad.mediation.codec`, `ad.mediation` or `app.ad.mediation.util`. The helper is being settled in `ad.mediation.util` and the `HttpClientHelper` members are being renamed, so every caller has to follow. I could leave deprecated aliases or forwarding methods under the old names, but that keeps two spellings alive and the scattered imports would never converge. I prefer to update each call site directly. This class needs the new import, `LOG` instead of `logger`, and `tempFileFor` instead of `getTempFile`. `HttpUtil` gets the same renames plus `JSON_TYPE` and the client field.

Behaviour should not move. An existing destination file that failed to load from cache is still not downloaded again; success stays false and the placeholder is shown. A missing parent directory is still created. The temp file must resolve to the same path for a given URL and directory as before, because `HttpUtil`'s resumable download reads its length to build the RANGE header. A test should pin down both points: that temp-file path, and the existing-file case returning without a download.